The finger-drag helper that pulls a SmartRefreshLayout down to refresh or up to load more, then waits for the indicator to close, exists as identical private copies in both the home tests and the search tests. Each copy brings its own main-looper idling helper and its own imports. If anyone tunes the gesture or the wait conditions, the two copies can drift apart and make tests flaky in different ways. The same pull-and-wait behaviour should be available to any test from the shared test-run utilities, so that every list test drives pulls in one consistent way.

Today HomeTest and SearchTest each hold a private `pull(SmartRefreshLayout, boolean)` and a private `idled()`. `pull` waits until the list is at rest, with the state at `RefreshState.None`. It then dispatches twelve touch events, one ACTION_DOWN, ten ACTION_MOVE and one ACTION_UP, 20 ms apart, dragging 800 px from 10 px inside the top or bottom edge. It records whether the busy state (Refreshing or Loading) was ever seen, and finally waits until that state has been seen and the layout is back to None. `idled()` advances the main looper by 100 ms and always returns true, so it can be chained inside the `waitFor` conditions. The bodies are the same in both tests, which is plain duplication.

I am moving both methods, unchanged, into `AppRun` as public statics, next to `waitFor`, `topFragment` and `startToMain`, which the tests already use. I could have put them in the shared `AppTestCase` base class. But `loadMore` in SearchTest is static, and `AppRun` already collects the static helpers for driving the app, so it fits better there. `idled()` is public too, because other tests may want the same looper nudge inside their own waits. `AppRun` needs the imports for SystemClock, MotionEvent, SmartRefreshLayout, RefreshState and Duration. Its existing calls to `shadowOf` and `Looper` suggest those imports are already there, though that is worth checking at compile time.

In the tests I replace calls with `AppRun.pull` and remove the private copies and the imports they no longer need. HomeTest still uses SmartRefreshLayout, so that import stays. The `assertNotNull` import is unused there, and I drop it along the way. The behaviour must not change, so the existing refresh and load-more tests, such as `classTabRefreshAndLoadMoreShowThatClassGoods` and the search load-more test, should pass exactly as before. Those tests are the check.